ScriptEvalTask reads the callback's web view by reaching straight into its `webView` field. The callback's web view should only be reached through its public accessor. This matters if the field becomes private or changes how it is stored. Script delivery and URL loading should behave exactly as before.

ScriptEvalTask runs a message into the page in one of two ways. In one branch it calls `loadUrl(str)` on `this.callback.webView` and returns. In the other it wraps the message in a JSONObject under "data" and calls `evaluateJavascript` with `window.postMessageByNative(...)`. Both branches dereference the callback's `webView` field directly. That ties this task to the callback's internal layout. The fix is to call `this.callback.getWebView()` in both places instead of the field. I'm assuming the callback class already exposes that getter, since no other file changes with this one. I still need to confirm it returns the same instance the field held, not a wrapper or a lazily created view.

Everything else stays the same: the debug logging through XLog, the JSON wrapping, and the early return after `loadUrl`. It is also worth checking whether the getter can return null at a point where the field couldn't. A test should confirm that both the loadUrl path and the evaluateJavascript path still reach the expected web view, with the same script string.